When the proof-of-delivery returns request comes back with an unsuccessful HTTP status, the callback currently does nothing. The response stays open, and any loader the screen is showing is never cleared. Non-success responses should be treated as failures, the same way network errors are.

Right now `onResponse` in `ProofDeliveryReturnsCallback` checks `response.isSuccessful()`. Only in the true case does it read the body and post a `ProofDeliveryImageLoader` to the UI thread via `activity.runOnUiThread`. Otherwise it falls through silently. The existing comment even admits the response is ignored and no loader is hidden. So a 4xx or 5xx leaves the response body unclosed, which can leak the connection, and probably leaves the UI stuck waiting.

The simplest fix is to add an else branch that closes the response and then calls this class's own `onFailure` with an `IOException`. The exception message includes `response.code()`, so the status is not lost. I close first because nothing else will consume the body on that path. Reusing `onFailure` keeps a single error path instead of duplicating whatever UI handling already lives there. I still need to check that `onFailure` itself hides the loader and is fine to call off the UI thread. I'll update the comment to match the new behaviour.

A test should feed a non-2xx response and assert two things: the response gets closed, and the failure handling runs with the status code in the message.